The reserve result handler, like the other request callbacks in the app, is written against unclear single-letter types (f.d_2, f.b_2, m) with both handlers named a. It should be written against the standard Retrofit callback interface with clearly named success and failure handlers, so it is readable and matches the rest of the networking code.

ReserveCallback currently implements f.d_2<Object> and overloads two methods both called a: one taking the call and an m<Object> response, which starts the owner's CountDownTimer using countdownMillis and countdownIntervalMillis, and one taking a Throwable, which shows th.toString() as a toast through ThaiDialogUtils. The names are unclear, and the two overloads differ only by parameter type, which makes the code hard to follow. The sibling callbacks (DenyCallback, DuplicateTripCallback, CancelTripCallback, OfferDetailFragment$9) are moving to retrofit2.Callback, so I switch this one to retrofit2.Callback<Object> with onResponse(retrofit2.Call<Object>, Response<Object>) and onFailure(retrofit2.Call<Object>, Throwable), importing retrofit2.Response in place of f.m.

The method bodies stay as they are. This handler never reads the response, so there is no success check to translate, unlike the callers that move from response.a.b() to raw().isSuccessful(). Any response still starts the countdown and a failure still only toasts. What still needs a look is the code that enqueues this callback, which must pass it to a retrofit2.Call. A test should confirm that both an error response and a success response start the timer, and that onFailure toasts the exception text.